Our callable-reference base class and the suspend-lambda base sit on a home-grown reflection layer that duplicates what the Kotlin standard library already provides. These are ReflectableFunction, ReflectionOwner, ReflectionBridge, ReflectionFactory, CircularReflectionException and our own SuspendLambda. As a result, callable references and lambdas built on these classes are not real Kotlin reflection objects. They cannot be handed to code that expects standard callables or declaration containers. The wanted outcome is that these classes interoperate directly with the standard Kotlin reflection and coroutine types. Behaviour should otherwise stay the same.

Right now ReflectableCallable implements our own ReflectableFunction and keeps a transient, lazily computed `reflected` value of that type. getOwner picks between ReflectionBridge.createPackageOwner and createClassOwner depending on isTopLevel, and returns null when owner is null. getNonSelfReflected throws CircularReflectionException if the computed reflection turns out to be the object itself. SuspendLambda2 extends our SuspendLambda and renders itself through ReflectionFactory.renderLambdaToString until a completion is attached. All of these are thin copies of kotlin-stdlib concepts, so values built on them never count as a KCallable or a KDeclarationContainer.

I plan to make the stdlib types the contract instead of writing adapters. ReflectableCallable will implement KCallable directly, and `reflected`, getReflected, getNonSelfReflected and computeReflected will all use KCallable. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass, with the same isTopLevel split and the same null short-circuit. The self-reference case will throw KotlinReflectionNotSupportedError, which is the stdlib's signal for this situation. SuspendLambda2 will extend ContinuationImpl and use kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString. The lazy caching, boundReceiver handling and NO_RECEIVER default keep their current shape.

Every subclass that overrides computeReflected has to change its return type. Any caller that catches CircularReflectionException or uses ReflectionOwner will probably need a look. Once nothing references the old types, they can likely be removed. Because KCallable is an interface with many members, ReflectableCallable or its subclasses must still satisfy it, and I need to check that. Tests should confirm three things: getOwner gives a package container for top-level callables and a class container otherwise, and still returns null when owner is null; getNonSelfReflected throws KotlinReflectionNotSupportedError when the callable reflects to itself; and SuspendLambda2's toString renders the lambda text before a completion exists.